Eating a second antibiotics soup while still vaccinated starts another wear-off countdown. A leftover countdown can later remove a fresh vaccination early. Each vaccination should last its full time, and extra soups eaten while vaccinated should not leave stray countdowns behind.

At the end of the antibiotics handling in onPlayerItemConsume, a delayed task that removes the player from Conditions.vaccinated is always scheduled. This happens whichever branch ran, even the case where a poisoned and vaccinated player eats the soup with no effect. So if a player eats soup while already vaccinated, a second task is queued. The first task ends the vaccination on time. The second one fires later and takes away any vaccination the player got again in the meantime, which cuts that new one short.

I'll record whether the player is already vaccinated before the branches run, and only schedule the wear-off task when they were not. The task that is already pending then stays the only one for that vaccination. Tracking task IDs per player and cancelling them to extend the timer would also work. But it adds state and changes the rule into a refresh, which nobody asked for. A test should vaccinate, eat again mid-way, let the first timer expire, re-vaccinate, and check that the new vaccination is not removed at the old second deadline.